The firmware updater screen reads the hearing aids' battery levels through an older entry point on the update controller. It does this on first setup, on every connection-state change and when the flow reports HaUpdateNeeded. These reads should go through the controller's current battery-read call, so that pausing updates below full charge and resuming them at full charge still works after a reconnect.

The activity asks `updateController.getBatteryLevel` for battery levels in three places. In `registerBatteryListener` it passes an anonymous `ServiceClient.BatteryListener`, which checks that both `leftLevel` and `rightLevel` are at least `SignalLevel.FULL.getValue()`. In the connection-state callback it passes `this`. In the receiver's `HaUpdateNeeded` branch it passes `activity`, and that read can set `batteryFull`. The controller's battery API seems to be moving to a second variant, `getBatteryLevel2`, much as other screens now call `createPersonalProgram2`. So I want every caller here on the same path instead of a mix of old and new. Whether the old method stays around for other callers is something I still need to check.

I'll point all three sites at `getBatteryLevel2` and keep passing the same `ServiceClient.BatteryListener` objects. That way the `onBatteryLevelChanged` handling and the stop/resume logic keep their current form. I also need to confirm that the new call reports the two sides through the same callback signature. If it does not, the full-charge check would read the wrong values. A test should check three things: a connection-state change triggers one battery read, an `HaUpdateNeeded` flow triggers one read, and levels below full on either side stop both updates while both sides at full resume the paused ones.